After an animation is applied to a clip, the player's rebuild refresh seeks to a position that is probably not inside that clip. The seek value comes from a clip count, not a time. It should land at the start of the edited clip, so the user sees the clip they just changed.

Right now `ClipAnimationOperate.createRefreshEvent` builds a `TYPE_REBUILD` event and sets `seekTime` from `engine?.clipApi?.getGroupClipCount(clipIndex)`. That returns a count of clips, not a position in the timeline. Using a count as a seek time is the bug: the player probably lands near time zero or somewhere unrelated, not at the edited clip. I'll switch to `getClipIndexByPos(clipIndex)`. Going by the new comment, it gives the clip's start, which is what the seek needs. I'll keep the fallback to 0 when the engine or its clip API is null, and keep the refresh type as it is.

For the test I add two pictures and apply an in-animation to the clip at index 0 with `ClipAnimationOperate`. Then I take the refresh event's `seekTime`, pass it to the storyboard's `GetClipPositionByTime`, and assert that the `clipID` it returns is 0. That checks the seek really falls inside the edited clip. It avoids fixing an exact time value, which could shift with clip durations.